In GroupPanel, the field that holds the UserLevelComparator is named `selection`, even though it only orders entries when they are added to the tree. Readers confuse it with the tree's selected node. Rename it so the name matches its actual role.

GroupPanel creates a UserLevelComparator in its constructor and keeps it in a private field called `selection`. Its only visible use is in addEntry, where it is passed to TreeView.addSorted to place each new ItemNode. The same method then checks getSelectedNode and calls select on the tree view, so a field named `selection` sitting next to real selection logic is misleading. The cause is simply a poor name. Renaming the field to `comparator` fixes it, since that is the type it holds and the job it does.

This is a pure rename and should not change behaviour. Every place in this class that mentions `this.selection` needs updating. The field is private, so nothing outside the class can refer to it by name. I still need to search the class for any other references. Existing tests that add entries and check the sorted order of nodes should pass without any change.